The sticker image URL in StickerAdapter's bind code is built through several throwaway temporaries, including one typed as Object, which makes a simple concatenation hard to read. The wanted result is a tidier binding that loads exactly the same URL with the same placeholder and behaviour.

Right now the bind code reads the base address from the "myappneww" shared preferences under "KEY_AS" (empty string by default). It then sets str to "sticker/", builds obj as str plus folder, a slash and stickerNames.get(i), and forms sb by appending obj to the base. Only then does it hand sb to Glide with the img_place_holder placeholder. Typing obj as Object is odd and serves no purpose. The concatenation still works only because Java string concatenation calls toString on it. I'll inline everything into a single expression passed straight to requestManager.load.

The resulting string has to stay character-for-character the same: base, then "sticker/", then folder, a slash, and the sticker name. An empty base therefore still gives a relative path, as it does now. The surrounding try block, the click listener and the selectedIndex check stay as they are, and nothing else needs to change. A test, if any is added, should check that the string passed to load equals the base plus "sticker/", folder, "/" and name, including when the preference is unset.